The cost estimate bill form (cal_costestimatebill) has no real test coverage: its test class holds only a scratch method that opens a new bill and prints what the driver shows. Nothing checks its behaviour. We want tests that pin down what users rely on: new-bill defaults, calculation-organisation changes, currency and amount recalculation, F7 filters, share estimation (by selected cost details, by match rule, and from linked AP bills), validation messages, saved results and the settings entry. Without them, regressions in a form that produces cost allocations go unnoticed.

Right now the test class has the usual setup and an open helper that takes a bill id or null and returns a FormView. Its only test, scratch, opens a new bill and prints driver.show() and the current form id. It asserts nothing, so it only served to poke at the form. I want to replace it with named tests, one per user-visible behaviour, each opening bill 4001, bill 4002 or a new bill.

I need a few readers. Expense fields live in an entry, so besides the header value helper I need a row variant that turns a DynamicObject into its pk. I deliberately keep the raw object and do not strip trailing zeros. The sibling tests are moving toward shared text-based value helpers, but here scale matters: I want to see that the exchange rate comes back as 7.0000000000 and the standard amount as 2100.00, and that amount 10.005 at that rate rounds to exactly 70.04. A stripped string would hide those. Where I only care about magnitude, such as share amounts in the result entry, an amt helper strips zeros and a result helper prints each row as cost detail, share amount and share tax amount, joined with " | ". I also keep an error helper that returns the exception message or null. I compare that against an expected message, so a missing error still fails.

The embedded cost-detail list is found through the page cache key COSTRECORDDETAIL_PAGEID and cast to ListView. That lets me read its rows (9701 and 9702) and select rows before estimating. Dynamic result columns are read as control state "column.exitemgroup" plus a sequence on resultentity, giving the header text and the visible index.

For the tests themselves: defaults should be calorg 1, currency 1 and exchange-rate table 8. The estimate-standard combo should offer amount and baseqty, and an unused column group should be hidden. Changing calorg should leave one empty expense row. Clearing it should restore 2 and show the "核算组织不能为空" tip. F7 tests check the filters for sharetype, calorg and matchrule. matchrule needs a share type first. Clearing sharetype should also clear matchrule and the detail selection.

Estimation has the most edge cases. With nothing selected it must refuse. With both details selected it gives 75/81.75 and 225/245.25. Editing preshareamount1 on row 0 has to flow into that row's share amount and shareamt. When a botp link from an ap_busbill exists, shares come from the AP's own currency, and the expense row persists fintercostamt 100 with local currency 2, which I check in t_cal_costestimateexpense. A match rule without field mappings must give the mapping error, and rule 5 must reproduce the selection result. Dates before the current cost-book period and an empty estimate standard must be rejected with their exact messages.

Finally, a saved bill should show its stored results, and passing costrecordid along with pkid should widen that to two rows. The settings button should open cal_costestimate_setting. Closing it with a result should leave the "please reopen" tip. A non-admin user, inserted into t_sec_user and set as current, should get the permission error. These tests depend on seed data for the bills, links and rules. Anything that is missing from the test store probably has to be added alongside them.